The video search screen doesn't build, because it reports the search with a search-type constant that the behavior helper no longer defines. Video search needs to report search behavior again, tagged with the same search type the regular search screen uses, so analytics stay consistent.

In performSearch, the video search screen reports a search through ApiManager.recordBehavior. It builds the request with BehaviorUtil.buildSearchBehavior and passes BehaviorUtil.SEARCH_TYPE. BehaviorUtil has been consolidated into one helper, and that helper defines the search type only as TYPE_SEARCH, with the value "search". SEARCH_TYPE no longer exists there, so this reference breaks the build. SearchActivity's openSearchResult already uses buildSearchBehavior with TYPE_SEARCH.

I could re-add SEARCH_TYPE as an alias, but that would leave two names for one value in a helper that is being cleaned up. I'll point the call at TYPE_SEARCH instead. After that, the behavior call, SearchHistoryStore.addHistory and the navigation to VideoSearchResultActivity stay as they are. Other call sites across the project probably still use the old names and need a look. A useful check is that a video search sends a search behavior with type "search", just as the regular search screen does.